When a call ends, the example host app only records the status and never asks the user how the call went. It should ask for a rating once the call has ended, and the face tapped should reach the communication service. The host test should prove this works.

Right now ExampleHostTest ends the call through fragment.getService().endCall(), waits until STATUSES contains CallEndReason.LIVE_ENDED, and then tears the activity down. Nothing checks what the user sees afterwards. The host activity is about to show a CallEndDialog when it gets LIVE_ENDED, with both buttons dismissing it. So I want the test to go through that dialog the way a user would.

I use the same await helper and limit as the status check to wait until ShadowDialog.getLatestDialog() is a CallEndDialog, because the dialog opens from the status callback and may not be there yet. Then I click good_icon and assert that the service's getCallQualityRating() is GOOD. That assertion holds only if the dialog and the fragment share the same service, which is probably true since the activity passes CommunicationService.getInstance(). Last, clicking end_submit_btn should close the dialog, so I assert isShowing() is false. This needs the assertEquals and assertFalse imports. The existing teardown stays last.